The preferences store that persists beacon state does not reliably read and write its own entries. Several storage keys share a name with the store's accessors: config, screen selector, prefill form, saved contact-form draft, user and session attributes, the visitor flag and the customer-not-created flag. Inside the class those bare names can resolve to the accessor instead of the key string. Moshi also has no general way to convert the Kotlin model classes it stores. Every stored value should round-trip under its existing key, so data already saved on devices still loads.

Right now the class keeps its SharedPreferences key strings as private constants in its companion object. Many of them are named exactly like the values the class exposes: config, beaconScreenSelector, prefillForm, savedContactFormDraft, userAttributes, sessionAttributes, isVisitor and customerNotCreated. The store implements a datastore interface with getters such as getConfig(), getBeaconScreenSelector(), isVisitor() and getCustomerNotCreated(). So a bare config inside the class, in a call like putString(config, json) or getStringOrEmpty(config), is probably open to resolving against the getter-derived property rather than the companion constant. Members reachable through this usually win over companion members. At best that is a compile error. At worst the code passes the wrong thing as the key.

The least invasive fix is to name the companion explicitly wherever a key is used: Companion.config, Companion.beaconScreenSelector, Companion.prefillForm, Companion.savedContactFormDraft, Companion.userAttributes, Companion.sessionAttributes and Companion.isVisitor. The constant names stay as they are, and the string values stay byte-for-byte identical, which matters most. Renaming the key strings themselves is not an option, because anything already written under "com.melvinia.beacon.CUSTOMER_NOT_CREATED" and its siblings would be orphaned. customerNotCreated is the one case where I rename the constant instead, to customerNotCreatedKey. The getter/setter pair getCustomerNotCreated and setCustomerNotCreated makes that clash the most direct one, and a distinct name reads better than a qualifier at both call sites. Its value does not change.

Other keys are still used bare, for example pushTokenRegistered, installId and email. email in particular sits next to getEmail(). Whether those resolve correctly still needs a look. I'm limiting this pass to the keys I'm confident are affected rather than qualifying everything on speculation.

The second problem is serialization. The Moshi instance only registers SuggestedArticleAdapter. BeaconConfig, BeaconScreenSelector, PreFilledForm and the rest are Kotlin classes. Without a Kotlin-aware adapter, Moshi's default class adapter probably does not handle them properly, especially around constructor defaults and non-null properties. Adding KotlinJsonAdapterFactory to the builder after the custom adapter fixes this. SuggestedArticleAdapter keeps priority for its type, and the reflective factory covers everything else. The alternative is generating an adapter per class, but that means annotating every model and adding a build step. The reflective factory is a single registration and matches how the store already asks for adapters by class. The cost is a runtime dependency on the Kotlin reflection artifact, which the build configuration needs to carry.

Edge cases include an empty string in preferences, which still has to give invalidBeacon(), BeaconScreenSelector.default(), emptyPreFilledForm() or an empty map. Those branches don't change. isVisitor must still default to true and getCustomerNotCreated to false. Existing JSON that was written before the factory existed has to decode. If the previous adapter emitted a different shape for some class, a read can now fail, and that deserves checking against real stored samples.

A test should pin down several things. Each setter followed by its getter must return an equal value for config, screen selector, prefill form, saved draft, and user and session attributes. Each value must land in SharedPreferences under the literal key string expected today, which catches a key resolving to the wrong thing. setCustomerNotCreated(true) must be readable back, with false as the default when nothing is stored. A fresh store must report visitor as true. A config encoded as JSON by hand should decode through getConfig().